CommonErrorView no longer lines up with the resources it depends on. The styleable attribute that turns on the data error panel and the refresh/action text view in the network panel layout now go by different names, so the view does not build against the current resources. Layouts opt into the data panel with `addEmptyView`. I want the view working again: the attribute still controls the data panel, the retry callback still fires on tap, and the load-failed and unauthorized states still set that text.

Right now the init block reads `R.styleable.CommonErrorView_show_error_page` with a default of false and uses it as showErrorPage. The network panel's action text is reached as `mNetBinding.tvNoNetRefresh` in three places. `setRetryListener` attaches the debounced click to it. The error-state branch with `ic_no_net` sets it to the "load failed, refresh" string, and the `code == "-88888"` branch sets it to the logout string. The styleable attribute is probably now declared as `addEmptyView`, and the action view in the network panel's layout is probably now generated as `textFirst`. That would leave these references dangling. Several neighbouring files are being updated for renamed symbols in the same way.

I'll point the existing references at the current names and leave the logic alone. The attribute is still read with getBoolean and default false, then recycled. The click stays debounced and calls `retry?.invoke()`. Each state keeps its icon, message and action text. I could keep a compatibility alias for the old attribute name in attrs.xml instead. But that leaves two names for one switch, and the view's KDoc should name the attribute layouts actually use, so I'm updating the class doc and the `setNetErrorVisible` doc to say `addEmptyView`. I still need to check every layout that set `show_error_page` and make sure it now uses `addEmptyView`. Otherwise those screens silently lose the data panel, because the default is false.

A test should cover the attribute in both states. With `addEmptyView` true the data panel is inflated, and without it the container ends GONE when `setNetErrorVisible` hides the network panel. Tapping the action text should invoke the retry lambda. A "-88888" code should show the unauthorized icon, message and logout text.